Chat user and group info lookups subscribe on `Schedulers.e()`, and it is unclear which scheduler that name means. The same kind of opaque scheduling call is spread across the networking code. These requests should plainly run on the standard IO scheduler, so the threading is readable and consistent everywhere.

In `ChatUserInfoManager`, a `userId` starting with "g_" goes to `getImGroupBaseInfo` with the prefix stripped. Any other id goes to `getImUserInfo`. Both chains use `subscribeOn(Schedulers.e())` and then `observeOn(AndroidSchedulers.mainThread())`. Nobody reading this can tell from `e()` where the HTTP call actually runs. I'll use `Schedulers.io()`, which is the scheduler meant for blocking network work. I'm not choosing `computation()`, which is sized for CPU-bound work, or `newThread()`, which spawns a thread per request. The main-thread observation and the observers stay as they are, so callbacks still reach the UI thread. Both branches need the same fix.

The same unclear forms show up across the project: `t5`, `F3`, `n5`, `m0`, `Y`, `h0`, `q0` and `AndroidSchedulers.c()`. They appear in `BaseActivity`, `BaseFragment`, `ChatHouseInfoManager`, `FilterHelper`, the `await`/`safeAwait` helpers and several providers and dialogs. Each should become `subscribeOn`, `observeOn`, `subscribe` or `compose`, matching its position in the chain. Other files probably need the same sweep. A test should check, for both the group and the user branch, that the request runs off the main thread and `onNext` is delivered on the main thread.